The Cities entity is cluttered. It has getters for provinceCode and parentId that nothing reads, and its class comment does not say that the picker groups and searches cities by pinyin and first letter. Remove the dead accessors and describe how the entity is actually used, so readers are not misled.

The Cities Room entity exposes getProvinceCode and getParentId. As far as I know, no caller reads them. The picker works from code, name, pinyin and first letter. The comment explains the Serializable bundle trip, but it says nothing about the pinyin grouping and search that really drive the picker. I plan to drop the two getters and widen the doc comment. I am keeping setParentId and the fields themselves, because Room still needs to populate and persist those columns.

The risk is that Room resolves fields through getters. I need to check that provinceCode and parentId are still readable when the getters are gone, either through public fields or some other access path Room accepts. Otherwise the annotation processor will fail, or will stop writing those columns. I should also search the project for any remaining callers. A build plus a simple DAO insert-and-query round trip should show that both columns still hold their values.